The duplicate-removal loops in ReSortMath compare two Subscription entries held in local variables named tgbu and tgbu1. These names say nothing about which entry is kept and which one is dropped, so a reader has to work out the roles from the loop indices. The names should make clear that the entry at index i comes first and stays, and the one at j is the later one that gets removed. Behaviour must not change.

In both places, the outer loop takes the entry at i and the inner loop the entry at j, which starts one past i. A pair counts as a duplicate when both names are non-empty, the names are equal and the ids match. Then the element at j is removed and j and size are stepped back, so the element that moves into slot j gets checked and the loop stays in bounds. The comment in the first loop already says the first entry is kept and later ones go. The names tgbu and tgbu1 hide that asymmetry, and their meaning is unclear. I'll rename them earlier and later, since that states the index relationship and makes it plain which side is removed.

This is a rename only, so I'll keep everything else as it is: the isEmpty guard, the equals check, the == on getId, the remove(j) with j-- and size--, and the existing Chinese comment. I'll apply the rename the same way in both loops so they still read alike. Pulling the two loops into one shared helper might seem natural, but I can't see enough of the file to be sure they do the same thing, so I'll leave them as they are. Existing tests of the dedup behaviour should pass unchanged. If there are none, a useful test would use repeated entries with the same name and id, some adjacent, and check that only the first is kept.